MainActivity still refers to the Kotlin runtime's function and unit types through short, unclear names such as a.d.a.a_2 and a.j.a. It should use the standard kotlin.jvm.functions and kotlin.Unit names instead. That keeps it compiling alongside MainLayout, which now expects a standard Function0 action, and it makes the code readable.

In onCreate, MainActivity passes an anonymous a.d.a.a_2 to mainLayout.setAction. The action's a() method rotates the arc, refreshes the readings and returns a.j.a. MainLayout now stores its action as a Function0 and defaults it to NoOpAction. NoOpAction is now a Function0 that returns Unit.INSTANCE, so the old interface type and method name here no longer match the same contract. Other classes in the package move to the standard names too: ShortcutClickHandler, SplashLayout and the Intrinsics checks. Probably nothing still refers to the old a.* runtime aliases, but I still need to look over the rest of the project.

The fix is a direct swap. The anonymous class becomes a Function0 and overrides invoke(), and it returns Unit.INSTANCE. I add imports for kotlin.Unit and kotlin.jvm.functions.Function0. The body stays exactly as it is, with rotateArc and then refreshReadings. A test should confirm that the installed action still runs both steps when invoked.